The dictionary home screen has a side menu with entries for search history, favourites, the personal centre and the feedback report. None of this navigation is covered by the Robolectric suite. A broken button id, a wrong tab index, or a drawer that stays open could ship without anyone noticing. I want a test that opens the menu and follows each entry. History and favourites must land on the correct tab of the shared lists page. Back must return to the dictionary main page each time. The personal and report entries must open their own pages.

The home test class already starts the dictionary activity against the test server and checks things like the tag cloud, the word page and recorded search history. It does not touch the side menu. That menu lives in the `drawer_dict_main` DrawerLayout, opens from `btn_dict_menu`, and holds four buttons: `btn_dict_his`, `btn_dict_fav`, `btn_dict_personal` and `btn_dict_report`. The history and favourites entries probably both open DictFavFragment and differ only in which ViewPager2 page is selected. That makes a mix-up between them easy to introduce and hard to spot by eye, so the tab index is the thing worth asserting.

I'll write a single test, `sideMenuOpensItsPages`. It clicks the menu button and waits until the drawer reports open at `Gravity.END`. Then it clicks history and waits for DictFavFragment through `DictApp.shown`. It reads `vp2_dict_fav` and expects current item 1. It also waits for the drawer to close, since leaving the drawer open over the new page would be a visible bug. After `DictApp.back()` it waits for DictMainFragment again. From there the favourites button is clicked directly, the way the existing flow does it, and that should show item 0. Personal should open PersonalFragment and report should open DictReportFragment, with a back step to the main fragment between them.

DrawerLayout opening and closing are animated. In Robolectric's legacy graphics mode the drawer may never reach the open state, or may measure with zero size, so the waits could spin. To avoid that I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, which gives real layout and drawing. It applies to the whole class, so the existing tests here will also run under native graphics. I need to confirm they still pass that way.

One alternative is to call `drawer.openDrawer` directly rather than clicking `btn_dict_menu`. That would skip the very wiring the test exists to guard, so I'll click the real buttons and poll with `DictApp.waitUntil` instead of asserting right away. The open and close state depends on the animation, and a fixed idle loop might not be enough.

The imports will grow to cover Gravity, DrawerLayout, ViewPager2, the fav, main and report fragments, and PersonalFragment. The sibling search and page tests are probably being extended alongside this with history and word-page flows. They share the DictApp helpers `start`, `shown`, `back` and `waitUntil`, so any change to those helpers needs checking against all three classes.